FeePlan still carries a service fee amount and a service fee mode that no longer belong to a fee plan. ServiceBillVO likewise still exposes a discount amount. Both models should drop these leftovers so they only describe the data that actually applies.

FeePlan currently holds name and areaId plus two more fields, serviceFee (a Double) and serviceFeeMode (a Short), each with a getter and setter. Service-fee configuration is probably no longer meant to live on the plan itself, so these fields are dead weight that callers might still read or write by mistake. The same goes for discountAmount on ServiceBillVO, which sits between originLeastAmount and finalAmount. I will remove the fields and their accessors outright rather than marking them deprecated or leaving them unused, because keeping them would let stale values keep flowing through.

Removing public accessors breaks every caller. I still need to search for getServiceFee, setServiceFee, getServiceFeeMode, setServiceFeeMode and getDiscountAmount/setDiscountAmount. That covers services, controllers, mapper XML or ORM mappings and any front-end payloads, and probably a schema column too. A test should check that FeePlan persistence and loading still work without those columns. It should also check that bill amount calculation still produces finalAmount correctly without a discount.